The onboarding use cases, FinishOnboardingPrimaryUseCase among them, declare their results with the unclear type `aa` from `io.c`. That makes signatures hard to read and out of step with standard RxJava. They should return `io.reactivex.Single` instead, so callers and the interactor contract use the standard reactive types.

FinishOnboardingPrimaryUseCase implements UseCase with OnboardingRequestParams in and FinishOnboardingResponse out. Its execute passes the params unchanged to repository.finishOnboardingSubjects and returns the result typed as `aa`, imported from `io.c`. That name is unclear, and it spreads through every use case and through OnboardingInteractor, whose comments already have to explain it. I am switching the whole set to `io.reactivex.Single`. The payload-less save methods on the interactor move to `io.reactivex.Completable`.

This file cannot change alone. The override must agree with OnboardingInteractor.finishOnboardingSubjects and, probably, with the UseCase interface's execute signature, so both have to move at the same time. Sibling use cases such as FinishOnboardingUseCase, FinishOnboardingSecondaryUseCase, FinishChangeClassUseCase, GetOnboardingDataUseCase and the auth ones change the same way. Repository implementations and callers that subscribe still need a look. Behaviour stays the same: the same repository method, the same unchanged params, the same response type. A test should check that execute delegates to finishOnboardingSubjects and emits the repository's value.